Inserting a property placeholder into the rule text can crash. It splices at the range saved when the field last lost focus, and if the text has since been shortened, that range runs past the end. Consecutive inserts also land at the stale spot. Inserts should never fail, and each one should follow the previous.

The else branch splices "${P:" + property + "}" between oldValue.substring(0, cursorPositions[0]) and oldValue.substring(cursorPositions[1]). The range comes from the last blur and is never refreshed. If the value is shortened afterwards, either index can exceed oldValue.length(), and substring throws. After a successful insert, the range still points at the old spot, so a second insert lands before or inside the token just added. My fix is to cap both indexes with Math.min against oldValue.length(). After splicing, I record insertEnd, the builder length right after the closing brace, and set cursorPositions to {insertEnd, insertEnd} so the caret sits just past the token.

Resetting the range on every edit would also work, but it needs a change listener. Capping at use time keeps the fix local. The sibling detail views use the same splice and get the same two changes. Tests should shorten the text below the saved range and check that the insert succeeds with the token appended at the end. They should also check that two inserts in a row appear in order.